Two AePS flows fail today. When the customer backs out of the fingerprint provider's screen, the result arrives with no data and the Instantpay AePS screen cannot cope with it. Picking FINO under Bankit also goes nowhere. Backing out should leave the screen intact and send nothing to the portal, and FINO should open the Bankit AePS app directly.

In `Aeps2_Instantpay_Fragment.onActivityResult`, the code calls `data.getStringExtra("message")` straight after `super`. A provider that is cancelled by a back press returns a null Intent, so this throws. The fix is to return early when `data` is null, before anything reads from it. A null result carries no message and no PID data, so there is nothing to handle. The explicit "Capture cancelled on the device" path, which does send data, stays as it is. In `Aeps_Bankit_Fragment`, the onboarding-status callback has branches that check YES and ICICI onboarding. The status reports no onboarding for FINO, so FINO matches no branch and nothing happens. FINO needs its own branch that calls `AepsBankit()` and skips eKYC.

For tests, I extend the existing cancel test in `AepsTest`. After the provider's cancel answer, it calls the fragment in `R.id.container_aeps` with request code 300, `RESULT_CANCELED` and null data. The test then asserts that no `GetAepsResponse` reached the portal. A new test clicks `btn_fino` and asserts that the Bankit AePS screen shows "Bankit AePS (FINO)".